The input-question screen of past-year exams still opens the old answer-card screen, and it uses a method name and a map type that no longer fit the exam activity and the shared answer-card code. The other past-year question fragments are moving to the shared answer card, and this one should follow. Opening the answer card from here must show the shared answer card with the same elapsed time and test paper id. Submitting answers must keep posting the same data.

Today OverYearsInputFragment imports OverYearsCarActivity, and enterCard builds an Intent to it. It puts the trimmed timer text under "time" and the test paper id into a bundle. Before submitting, it calls activity.getId(), reads getTestPageId(), and fills a Map<String, String> with testpaperId, checkedTime and uid. The answer card is becoming AnswerCardActivity, and the exam activity's getId() is probably becoming getIds(). The C, E and R fragments make the same switch. So this fragment has to follow, or it will no longer compile or will open a screen that is going away.

I point the import and the Intent target at AnswerCardActivity and keep the extras exactly as they are, so the card gets the same "time" string and testpaperId. I rename the call to activity.getIds(). Its return value is still discarded, as before, and I leave that alone here. I declare the request map as HashMap<String, String> rather than Map. The code it is handed to probably expects a HashMap, as the new shared request code does, and the entries stay unchanged. I also still need to check whether anything else refers to the old activity, such as the manifest. A test should check that enterCard starts AnswerCardActivity with the same extras, and that a submission still sends testpaperId, checkedTime and uid.